The shared ad state in AdHelper is hard to follow. The static fields that gate native banner loading are called facebookPlacementIdFlag, facebookPlacementIdTwoFlag and facebookPlacementIdThreeFlag, and the cached ad is called interstitialNativeAd. They actually track AdMob native banner requests and the cached banner ad. Comments refer to "the second" and "the third unit id" rather than to the real fields. Every screen that shows a native banner should use names that say what each value means. Ad loading behaviour must not change, and nothing visible to users should change.

Each screen's loadNativeAd, here in SwipeImagesActivity and also in DefaultMusicActivity, StorageMusicActivity and CreationActivity, follows the same pattern on static AdHelper state. A request goes out only when both facebookPlacementIdTwoFlag and facebookPlacementIdFlag are false. Before the request, facebookPlacementIdFlag and facebookPlacementIdThreeFlag are set to true. On success, TwoFlag becomes true, ThreeFlag becomes false, and the ad is stored in interstitialNativeAd. A click clears the cache, TwoFlag and the first flag, then reloads into adPlaceholder with nativeBannerAdUnitId, but only when ThreeFlag is false. A failure clears the cache, TwoFlag and the first flag, then retries once per activity with nativeBannerAdUnitIdExtra. After the loader block, any cached ad is put into the slot.

The logic works, but the names hide it. "facebookPlacementId" suggests an Audience Network placement id, yet these are booleans guarding AdMob native loads. "interstitial" describes a different ad format from the banner that is cached. The numbered suffixes say nothing about which flag means "loaded", "requested" or "still pending". The comments have to carry all of that, for example "the first one acts as already cached", and the comments themselves count positions instead of naming things. Reading any of these methods means keeping a translation table in my head.

I will rename the four fields by meaning. facebookPlacementIdFlag becomes nativeBannerAdRequested, facebookPlacementIdTwoFlag becomes nativeBannerAdLoaded, facebookPlacementIdThreeFlag becomes nativeBannerAdLoadPending, and interstitialNativeAd becomes cachedNativeBannerAd. I will also rewrite the comments that said "the third unit id" or "the second unit id" so they name nativeBannerAdUnitIdExtra and nativeBannerAdUnitId. I considered going further: folding the three booleans into one state value, or moving loadNativeAd into AdHelper, since four activities repeat it almost line for line. Either would change how the transitions are written and is worth doing separately. Keeping this to a pure rename means it can be checked by reading, and it carries no risk to loading behaviour.

Because the fields are static and shared, the rename has to happen together in the AdHelper declarations and in every screen that touches them. That covers the four activities named above and probably other places that read or write these fields, which I still need to find with a project-wide search. Any code that still uses an old name will fail to compile, which is useful: the compiler will list the missed spots. I also need to check whether anything else refers to these names through strings or reflection. I doubt it does, but that is not something I can rule out without looking. The per-instance adRetried field stays as it is, and I only update its comment.

Every condition and assignment stays the same except for the identifier. The guard still reads "not loaded and not requested". Success still sets loaded to true and pending to false. The click handler still tests the pending flag before reloading into adPlaceholder. The failure handler still clears loaded and requested, and on the first failure still retries with the extra unit id. I have to be careful not to swap two flags during the rename. Requested and pending are both set to true together before the request, so mixing them up would not show at that point. The difference only appears in the callbacks.

A test should pin down these transitions under the new names. A second call made while a request is in flight must not start another load. A successful load must leave loaded true, pending false and the cache filled. A click after success must clear the cache and both guard flags and trigger one reload. The first failure must retry with nativeBannerAdUnitIdExtra, and a second failure must not retry. Beyond that, a clean build is the main proof that the rename is complete.